The Compose lambdas return the unit value through an opaque alias, `Fe.w_2.a`, instead of `kotlin.Unit.INSTANCE`. Several files already type that value as `kotlin.Unit` but read it through the alias. The lambdas should return the standard Unit directly, so the return value is clear and consistent everywhere.

Both branches of `SwitchableButtonLambda`'s switch return `w_2.a` after calling into `D6_2.b` or `app.ui.screen.A_2.c`. The file imports `Fe.w_2` only for that return value. Other lambdas in the project do the same. Some of them, such as `TextLambda` and `SemanticsLambda`, even declare a local `kotlin.Unit unit = Fe.w_2.a`, which shows the value is meant to be Kotlin's `Unit`. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will not keep a local alias or a wrapper, because that would only move the indirection to a new place.

The same replacement has to happen in every other file that references `Fe.w_2`, with fully qualified uses and `import Fe.w_2;` class imports handled alike. After that I need to check whether anything still depends on `Fe.w_2`. Behaviour should stay the same. The nullable Integer cast in the default branch is out of scope here. A test should pin down that both branches still return `kotlin.Unit.INSTANCE`.